Refreshing cached favorites runs the same way for everyone. It takes the user id and writes that user's favorite ids into the catalog, even when nobody is signed in and even when the catalog already holds data. It should act on the authorization state instead: for a signed-in user whose catalog is not loaded, it should fetch the profile and clear the cached favorites. Any failure should still fail the call.

Right now `FavoritesCache.fetch()` chains three calls. It calls `authDataSource.fetchUserId()`, then `profileDataSource.fetchFavoriteIds(it.uid)`, then `catalogDataSource.putFavoriteItems(ids)`. It never checks whether there is a signed-in user or whether the catalog is already loaded. I want `fetch()` to reduce the id lookup to a single fact, authorized or not, by testing whether the id is non-empty. The id lookup probably now yields a plain string, which I still need to confirm. The branching then goes into a separate callable that takes the cache itself.

I prefer that over nesting more conditionals inside `flatMapCompletable`. It keeps `fetch()` short, and the branching can be tested on its own. The catch is that `profileDataSource` and `catalogDataSource` can no longer be private, because the helper reaches them through the cache. An empty id counts as signed out. Any error from the id lookup or a later step must still fail the Completable, and the doc comment needs updating to say so. Tests should cover three cases. An empty id must not touch the profile. A signed-in user with no loaded catalog must get a profile fetch and a favorites clear. Errors must propagate.